Developer mode and the first-use tips are read through several different settings accessors with different names, depending on the screen. The device screen has its own names for the developer-mode switch and the tip checks. The fly screens and the settings screen use others. We want every screen to read and write these values through the one shared app settings. Then toggling developer mode with the logo taps, or ticking a tip's "don't show again" box, behaves the same everywhere.

Today this fragment asks `settings.isDevModeEnabled()` in two places to decide whether `findDroneButton` is visible: once when it resets device state and once when it sets up the button. The logo-tap handler flips that flag with `setDevModeEnabled` once `tapCount >= 5`, then shows `dev_enabled` or `dev_disabled`. The medium and expert mode buttons call `shouldShowTip(2)` and `shouldShowTip(4)`. If a tip is due they show a `TipDialogFragment` instead of starting the activity. The problem is naming spread across classes. Other screens reach the same concepts through `isDebugEnabled`, `getFlag(31)` or `isGuideNeeded(16)`. The values are meant to be shared, and nothing keeps those accessors in line.

The consolidated `AppSettings` in `com.melnovio.settings` stores the flag under `debug_mode` and exposes `isDebugMode`/`setDebugMode`. Tips are a single bit field, checked with `isTipUnchecked(bits)`, which is true only when all the requested bits are set. For the single bits 2 (medium) and 4 (expert) that is the same as asking whether that one tip is still due. So I rename the calls here and keep the logic as it is. The `settings == null` guard in `resetDeviceState` stays. The fragment's `settings` field probably still needs a look, to confirm it comes from the shared `getInstance`. The stored defaults are debug mode false and tips 63. On a fresh install the find-drone button therefore starts invisible and the medium and expert tips are shown.

The other screens need the same move: the fly base activity, the settings screen's tip checkbox on mask 31, and the dual-hand tip checks. `AppSettingsTest` pins the tip masks and defaults. A fragment test should check that five quick logo taps toggle debug mode and the find-drone button's visibility. It should also check that the medium button shows its tip while bit 2 is set and starts the activity once it is cleared.